When the Go TUN thread ends after a stop or a restart, its exit cleanup can clear state or trigger a reconnect that belongs to a newer session. It runs off the main thread and races with stop and restart. The exit handling should affect only the session that owns the thread.

Right now the "zcg-go-tun" thread calls onGoThreadExited directly once RunTUN returns. That runs the cleanup on the Go thread. The cleanup reads running, sets it false, nulls tunFd and may then post a reconnect through mainHandler. The old comment says stopCapture clears running first, so stop paths skip the reconnect. That doesn't help when a new start has already happened: a stale thread exiting late would see the new session's running flag, clear its tunFd and maybe reconnect on top of it. Reading and writing those fields from two threads is a race in any case.

My plan is to post the whole exit handler to mainHandler and run it only if tunFd is still the same object as the pfd this thread was given. I compare by reference, not by a running flag, because the pfd identifies exactly one session. A stop goes through stopCapture, which nulls tunFd, so that check turns any stop into a no-op here. I still need to confirm that stopCapture really clears tunFd on every stop path, including revoke and destroy. I'll also update the comment in onGoThreadExited to match. Tests should check three cases: an old thread exiting after a new start leaves the new state alone, an exit after a user stop doesn't reconnect, and an unexpected exit still reconnects.